The feedback test reaches the feedback form by having the intro home screen handle a hand-typed "action:feedback" address. No user ever gets there that way. In the shipped app, feedback is reached from the home page's About link and then the About page's "Send us feedback" link. So the test can pass while the real links are broken: a renamed anchor, a wrong relative path, or an About page that no longer takes the tap. The test should follow the same path a user taps, read from the shipped HTML pages, so that a broken link makes it fail.

Today openFeedback builds IntroHomeActivity from a plain intent, asserts that handleUrl(null, "action:feedback") returns true, idles, and starts whatever activity the home screen launched next. That proves the home screen's URL handler understands the action string. It proves nothing about the shipped pages. Feedback lives behind the About page, and the home page links to About, so the route a user takes is never exercised.

DetailScreensTest now has two shared helpers I can use. link(page, text) reads an asset page, finds the anchor with that exact text, and resolves its href against the page's own file:///android_asset/ address into the address the WebView would request. It also asserts that the anchor exists, so a renamed link fails with a clear message. tap(view, url) hands that address to the WebView client's shouldOverrideUrlLoading, the way a tap would, and then idles.

I'll use link on "intro/home.html" for "About" and pass it to intro.handleUrl. Then I start the next started activity as an IntroContentActivity. I can't call handleUrl on the About screen the way I do on home, because the feedback link there only works through its WebView client. So I tap about.mWebView with the link resolved from "html/about.html" for "Send us feedback". The feedback activity is then the next one started from about, not from intro, and the method now declares throws Exception because link reads assets. I'll also update the class comment to say feedback comes from the About page's link.

The test should pin down three things. The home page must carry an About anchor that the home screen accepts. The About screen must open from it. The About page's feedback anchor, as resolved, must be taken by the client, with FeedbackActivity being what gets launched. If the shipped anchor href isn't literally "action:feedback" but something the client maps to it, this still covers it, which is the point.